The hit-with-item procedure for the syringe item is cluttered with redundant casts. Integer literals like 1, 40 and 5 are wrapped in (int) casts when they are already ints, both in the item-stack constructions and in the three potion effects. This noise makes the procedure harder to read and review, and it is part of a broader tidy-up across the mod's procedures, items and entities. The procedure should read cleanly while behaving exactly as it does now: the same item check, the same swap for players and the same effects, durations and amplifiers.

The procedure reads the entity from the dependencies map. It takes the held main-hand stack, or the empty stack for non-living entities, and compares its item by identity with the item of a fresh one-count ItemShpricsyadom stack. On a match, players lose one ItemShpricsyadom and are given one ItemShpric through ItemHandlerHelper. Then every living entity gets three potion effects, each lasting 40 ticks, with amplifiers 5, 1 and 1. The numeric arguments to the ItemStack and PotionEffect constructors are written as (int) (1), (int) 40, (int) 5 or (int) 1. These casts do nothing, because the literals are already int.

My plan is to drop those casts and change nothing else. I'll leave the other oddities alone. The fresh stack built only to read its item could be replaced with the item reference directly. The set-count call that sets the stack to 1 again after constructing it with 1 is also redundant, and the repeated instanceof checks could be merged. Those are tempting, but this is a mechanical cleanup of no-op casts, and keeping it that narrow means the result is obviously the same in behaviour. Restructuring the conditions would mix in logic changes that need their own review.

There are no edge cases in the usual sense, since removing an identity cast on an int literal gives the same constant and calls the same overload. The PotionEffect constructor and ItemStack constructor both take int parameters, so overload resolution does not shift. The existing comments, about identity comparison, the players-only swap and 40 ticks being two seconds, stay accurate as they are.

The same cleanup is going through sibling files. The Dubinka procedure gets the same treatment on its potion arguments. The item registration drops a Supplier cast on its lambda, so its Supplier import can go. The car entity drops redundant SoundEvent and Entity casts. A test should pin down that hitting with the syringe still swaps one item for a player and applies poison 5, and amplifier-1 effects for the other two, for 40 ticks. It should also check that a non-matching item still gets the effects with no swap.